The launcher-level app tests never exercise the offers feature for a signed-in user. Nothing checks that opening an offer from a deep link reaches the offer details screen, or that clipping a coupon and then unclipping it updates what the backend holds for that user. Clipping is a core shopper action, and a regression there would currently go unnoticed. The wanted outcome is a test that covers this flow end to end.

MainActivityTest already drives the app from launch. It signs in, waits for the home tab, and sends deep links through controller.newIntent. The wallet link test shows that pattern, and it stubs backend routes for home, identity, loyalty and profile. I follow the same shape. I sign in, launch, and wait until tabsNav shows fragmentHome and homeInfoResponse is set, so the deep link is not raced against startup. Then I send p97://offer?id=offer-coffee and wait for offerDetailsFragment with "Clip coupon" visible. The offer id has to exist in the offers stub, which probably needs a look.

For the assertions I check two things: what the UI shows and what the server state holds. I tap addButton and wait for "Coupon clipped". Then I assert that OffersRoutes.users for ShellTesting.LOGIN holds exactly the set containing "offer-coffee". A second tap should bring back "Clip coupon" and leave the clipped set empty. Checking the stub's state, not just the label, proves the toggle actually reaches the backend in both directions. A label that flips without a request would not pass. This needs an import of stubs.routes.OffersRoutes, and it relies on that stub keeping per-user clipped ids.